The distance-measuring state in GeoConverter lives in fields named flagF, doubleG through doubleJ and intK, which say nothing about what they hold. They should carry names that say distance mode, which pin is next, and each pin's northing and easting, so the measuring code can be read and checked.

Today flagF marks whether distance mode is on. Panel draws the green pins and handles touches only when it is 1. intK tracks whether the next touch picks the first or second pin. doubleG/doubleH hold the first pin's northing/easting and doubleI/doubleJ the second's. The eastings use -9999.999999 to mean no pin yet. With these names it is easy to pair a northing with the wrong easting in the hypot and midpoint math in onTouchEvent. I rename them to distanceMode, distancePin, firstPinNorthing, firstPinEasting, secondPinNorthing and secondPinEasting.

I keep them as static int and double fields, not an enum or a small pin object. That way every comparison against 1 and 2 and the sentinel check keep their meaning, and nothing changes in behaviour. Every reader and writer has to move too: Panel, CancelDistanceListener and its doc comment, MenuToggleListener, the reset in RegisteredScreen, and the flagF assertion in PanelTest. The existing distance test should still give about 100 metres and the same label, and distanceMode should read 0 afterwards.